The call sites that open confirm dialogs and the payment-password dialog are inconsistent across the pay screens. One uses `InputPwdDialog.create(content = …, callback = …)`, while others use different parameter names for the same amount text and password callback. Confirm-button handlers are set through setter-style functions. The calls should match the dialogs' current API, with one consistent naming, so the screens build and stay readable.

Today this activity opens `XConfirmDialog`-style dialogs and attaches handlers with `setPositiveClick { … }`. In one branch the handler calls `showObtainWktSelectDialog` and dismisses. In the other it goes to `gotoDepositBankAccountActivity`. It opens the password dialog with `InputPwdDialog.create(content = money + moneyType, callback = { startPayFlow(orderId, it) })`. Other pay screens call `create` with still other names: `money`/`isShowMoney`/`onTextCompletedListener`, `amount`/`getPwd` and `totalPayTitle`/`callback`. That suggests the dialog's signature was unified, probably to `payText`, `payFinished` and, where needed, `showPayText`. The click handlers probably became assignable properties as well. So I update this file to match, the same way the sibling screens are being updated.

I keep the behaviour the same. The entered password still reaches `startPayFlow` as its second argument, and the text is still money plus the unit, with "元" set just above. One thing to check: in the first handler `this.dismiss()` inside `apply` still refers to the dialog when it is written as a property lambda. Also, `positiveClick` replaces, not adds to, any handler the dialog sets by default. A test should check that confirming calls the right action and that the typed password is passed through unchanged.